Each time the member registration form is prepared for printing, the bean opens a database connection and never closes it. Repeated prints leak connections and can exhaust the database or pool. The connection should always be released once preparation finishes, including when an error occurs.

In PrintMemberRegFormBean, the setup method reads companyName from the session and centerId from selectedMember. It then takes a Connection from DataBaseConnection.JAVAConnection() and uses it with DataBaseMethods and DataBaseMethodsHemant to look up values. The method ends by setting hideForDev, and nothing ever calls close on the connection. A leaked handle piles up on every print, and an exception partway through the lookups leaks it as well.

I'll wrap everything after obtaining the connection in try/finally and close the connection in the finally block. The close goes in a small private static helper that checks for null and logs any SQLException, so a failure to close can't mask the original exception. Try-with-resources is tidier, but it would make me handle checked exceptions from close at the declaration, so a plain finally keeps the body unchanged. I still need to confirm that none of the DataBaseMethods calls keep the connection for use after the method returns. A test should check that the connection is closed on both normal and exceptional paths.